After pausing and resuming sounds, a looped sample doesn't keep streaming, and a sample played after the resume doesn't run to its end. Resumed audio should keep playing normally so games don't go silent or stall after the app comes back.

Right now restart() zeroes m_notifyPtr and, while holding the track's lock, primes a stopped track with a buffer of silence. It then calls tick() to write the first chunk and only afterwards calls play(), unless m_soundsPaused is set. The doc comment says the aim is to start playback with data already queued. The catch is that each write to a stopped track flushes what was queued before it, so the chunk written before play() flushes the silence. The ticker's tick() can also land between the priming and play(), since restart() only holds the lock for the priming block. After a resume the stream then loses data and stalls.

My fix is to call tick() after play(), so the first chunk queues behind the silence, and to make restart() synchronized on the track so the ticker can't interleave. I'm keeping the nested synchronized(this) block. It's re-entrant, so it's harmless.

There's an edge case. When sounds are still paused, play() is skipped, so tick() now writes to a stopped track. resumeAllSounds() calls restart() again once the flag is cleared, so that write should be re-primed anyway.

The test should resume, check that the playback head moves more than WRITESIZE past its position at resume, and check that a sample played after the resume ends.